Slowly scrolling the page in the WebVR screen can be mistaken for a long press. If the finger keeps moving but slowly enough that the hold passes 1.5 s, the app may react as if the user had held still, for example by saving an image. A long press should only count when the finger stays near the spot where it first touched down, so that ordinary scrolling never triggers it.

Today the `press` helper in WebVRActivityTest sends an ACTION_DOWN at (100, 100). It waits until more than 1600 ms of wall-clock time has passed, because the app reads the wall clock rather than event times. Then it sends an ACTION_MOVE to (101, 101), which is a one-pixel nudge. That only covers the still-finger case. The missing case is a finger that goes down, moves a long way straight away, and then barely moves for the rest of the hold. If the long-press check compares each move only with the previous one, or only looks at elapsed time, that gesture probably looks still. The check has to measure distance from the down point. The activity's touch handling likely needs changing to match, and I still need to look at how it tracks the start position.

I'll give `press` a `scroll` offset that defaults to 0f, so the existing call behaves the same. It adds an immediate move to 100 + scroll, and the late move then lands one pixel past that. This mirrors a slow straight scroll: the last step is tiny, but it is 300 px from the down point. The test pins this by calling `press(a, 300f)` after the earlier save. It then asserts that `lastToast()` is still "图片已保存至: $path", meaning the scroll raised no new long-press result.